The phone input row in our Epoxy screens misbehaves after scrolling and recycling. An error message from an earlier bind can stay on screen when the new bind has none. Every built row leaves a listener on the parent that keeps forcing relayouts on each layout pass, and these pile up as more rows are built. Recycled rows should show only their own error text, and the parent should relayout once per built view, not forever.

Right now the bind path only writes to tvError when errorText or a non-empty messageText is present. When both are absent, the view keeps whatever text the last model put there, so a recycled holder shows a stale error. The fix is to clear tvError.text to null before the errorText and messageText logic runs. That keeps the documented precedence, where messageText replaces errorText, and gives a clean starting point. For the same reason unbind should call tvError.resetView(), as it already does for the country code views and etPhoneNumber, so the error view goes back to its default state. I still need to check what resetView does to a TextView, probably clearing text and listeners.

In buildView, each call registers an OnGlobalLayoutListener lambda on parent.viewTreeObserver and never removes it. Every global layout then triggers relayoutGroup, which can start more layout passes, and the number of listeners grows with each built view. A lambda can't remove itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) and then runs relayoutGroup once. Removing it first means a re-entrant layout can't fire it again. Tests should check three things: a rebind with no errorText and no messageText leaves tvError empty; messageText still overrides errorText; and after one layout pass the listener is gone, so later passes don't call relayoutGroup.